The Tphistory mapper in TphistoryQuery reads response_data with an explicit String cast and a comment that warns the cast fails for any other type. The cast is probably redundant and the comment reads like a known hazard. I want the read expressed plainly, with the comment saying what the field is, consistent with the other query classes being tidied.

Today `map` reads `response_data` through `reader.readCustomType` on the AWSJSON custom-type field. It casts the result to String and carries a comment saying the cast assumes a String comes back. If `readCustomType` is generic in its return type, which I still need to confirm in the ResponseReader interface, the target type is inferred from the assignment. In that case the explicit cast adds nothing. Dropping it does not change what happens at runtime: a non-String value would still fail on assignment. So I'm not claiming any new tolerance for other types. I'm only removing noise and replacing the comment with a neutral statement that `response_data` is read as AWSJSON and kept as a String.

If the method instead returns Object, removing the cast would not compile, so the interface check comes first. The other fields keep using `readString`. This fits alongside the cleanup in TpgetAppointmentLaterQuery, where the `h$` locals in `hashCode` are renamed to `h`. A test should pin that `Tphistory` still maps a String AWSJSON value into `response_data` unchanged.